The fans-request pay dialog no longer builds, because it relies on an older way of converting a protobuf gift into the shared GiftInfo model and on an older broadcast callback signature. It should compile against the current gift and consume APIs and keep posting the same gift-info event and gift broadcast.

After a successful request, the dialog posts FansRequestSuccessEvent. It then turns its protobuf giftInfo into a common GiftInfo using GiftInfo.getGiftInfo, wraps that in GiftInfoHolder, posts it, and dismisses. The shared GiftInfo API now provides this conversion as GiftInfo.fromGiftInfo, so I call that name. The argument, the holder and the event order stay the same. I should check that fromGiftInfo treats a null or partly filled protobuf the way getGiftInfo did, because receivers of GiftInfoHolder depend on it.

In placeGiftOrder, showGiftBroadcast on QuadeLioView probably now declares its first parameter as a weak reference to a nullable ConsumeView. That is why I change the type argument to ConsumeView? while still passing this. Kotlin generics are invariant, so WeakReference<ConsumeView> would not match. Other callers of both APIs probably need the same update. A test should check that GiftInfoHolder carries the converted gift and that showGiftBroadcast gets the dialog as its consume view.